Social requests carry stale data from earlier calls. SocialRequestHelper is an enum singleton, so after a contact sync or contact fetch made during an event, a later call with no current event still sends that old event id and busy window. The contact info id list also keeps growing across calls. Each request should send only what belongs to it.

The helper is an enum, so its request objects and fields persist for the life of the process. When inCurrentEvent is non-null, the sync and get-contacts paths set the event id, and getContacts also sets busyStart and busyEnd. When it is null, nothing resets them, so getURL and getParams probably still read the previous event's values. setContactInfoIds creates a fresh JSONArray only when the current one is null, so every later call appends to the old ids. The fix is to add else branches that zero the event id on syncContacts, and the event id plus busy start and end on getContacts. setContactInfoIds should always start a new JSONArray.

I am choosing 0 as the reset value because these setters take numbers. I still need to check that the URL and param builders treat 0 as "no event" and either leave it out or let the server ignore it. Tests should call once with an event, then once with null, and check that the second URL and params carry no event id or busy window. They should also check that two calls to setContactInfoIds give only the second set of ids.